The list adapters that open the full-screen alphabet tile picker all hold the picker's grid and its tile adapter in fields named just `g` and `t`. This holds for the song, artist and album adapters and the album list adapter. Those names say nothing, and the fields are touched from the dialog's click listener, from the item-click handler and from the teardown method. That makes the code hard to read and easy to get wrong. I want these fields to have descriptive names that say what they hold. The names should be the same in every adapter, and the picker must behave exactly as it does now.

In each adapter, a click handler builds a `Dialog` and creates a `GridView` stored in `g`. It sets four columns, `TilesAdapter.spacing` for both spacings, the `nothumb` selector and a black background. It then builds a `TilesAdapter` over the adapter's own cursor, keeps it in `t`, and hands it to the grid. In the item-click listener for the grid, a tile's view id is used as the list position. The listener calls `setSelection`, clears the grid's adapter, calls `removeCallbacks(null)` and cancels the dialog. In the song adapter, the teardown method also removes callbacks on `g` if it is non-null and nulls both fields.

Nothing is broken. The problem is readability. A one-letter `g` inside an anonymous listener that sits inside another anonymous listener is easy to confuse with a parameter or a local. `t` gives no hint that it is the adapter whose comment warns it moves the shared cursor. I'm renaming them `tileGrid` and `tilesAdapter`. The two names match the `TilesAdapter` type and tell the grid apart from the main list view.

I'm keeping this as a pure rename, not turning the fields into locals. The teardown methods use both fields to remove callbacks and drop references, so their field status matters. Changing that lifecycle belongs in a separate task. I'm also leaving the construction code, including the duplicated grid setup across adapters, untouched for now. Pulling it into a shared helper would be reasonable, but it is a behavioural refactor and should not be mixed with a rename.

The fields are private, so every reference is inside each class. In the song adapter that means the field declarations, the teardown block, the grid setup, the item-click handler, `setContentView` and the adapter assignment. The artist, album and album-list adapters have the same fields and need the same rename so the naming stays consistent. I have to be careful not to rename any unrelated local or parameter. The item-click handlers use `parent`/`arg0`, `v`/`view`/`arg1` and `position`/`arg2`, and those stay as they are.

There is no new behaviour to test, so the real check is that everything compiles. I should also make sure no leftover `g` or `t` field reference remains, especially inside the listener closures. A quick manual pass is still worth doing. Open the tile picker from each list, tap a tile, and confirm the list jumps to the right row and the dialog closes. Then leave the screen and check that teardown still runs without errors.